SwitchItemBinding does not compile against the standard AndroidX lifecycle library. It refers to a lifecycle type and a value accessor whose names are unclear and do not resolve, and it imports ContentOption from a package path where that class does not live. The binding needs to build and keep driving the title's enabled state from the view model's Boolean LiveData, like the other binding classes.

Right now executeBindings declares selectorViewModelB as androidx.lifecycle.S_2 and reads its value with f(). The file also imports report2.ContentItem.ContentOption, but ContentOption is nested under ReportBottomDialog, so that path probably doesn't resolve either. The odd names don't match the public lifecycle API. The other binding classes are being moved to LiveData, MutableLiveData and getValue(), so I'll do the same here. S_2 becomes LiveData<Boolean>, f() becomes getValue(), and the import points to report2.ReportBottomDialog.ContentItem.ContentOption. MutableLiveData is already imported and stays. I'm declaring the local variable as read-only LiveData, not MutableLiveData, because the binding only reads and observes it through updateLiveDataRegistration(0, ...).

Behaviour shouldn't change. The null check on selectorViewModelB stays, and a null or unset value still unboxes to false, which leaves the title disabled. I still need to check that the onFieldChange cast in this file matches what ContentOption actually exposes, since other bindings cast to MutableLiveData. A test should bind a ContentOption whose LiveData holds true, false and null, and check the title's enabled state each time. It should also check that a later change to the value reaches the view.